The composable replay lambdas, CellEnabledLambda among them, still declare their types with opaque short names such as mu.p_2 for the function interface and androidx.compose.ui.d_2.a_2 for the date alignment. This makes the code hard to read and hard to check against the Compose and Kotlin APIs. They should use the real, readable type names with no change in behaviour.

CellEnabledLambda implements mu.p_2. It stores $dateAlignment as androidx.compose.ui.d_2.a_2 and passes it, together with $cellData, $enabled, $selected, the recomputed flags and $$property, into CellContent.renderDate. The short names hide what the class is. It is a two-argument Kotlin function, and the alignment is a Compose Modifier. So I will make the class implement kotlin.jvm.functions.Function2 and type the field, the constructor parameter and the local as androidx.compose.ui.Modifier. The flag handling stays as it is: $$changed | 1 goes through updateChangedFlags. The call to renderDate and the yt.e0_2.a return are also unchanged. This is a rename of types only, so the runtime logic does not move.

The same renaming has to happen in the sibling lambdas: CellComposable, CellMenuLambda, CellModifierLambda, SwitchContent, SelectableWrapper and the CellData lambdas. Otherwise the casts and signatures won't line up. I also need to check that renderDate's own parameter type is Modifier, so the argument still compiles. A test should build a CellEnabledLambda, invoke it, and check that renderDate gets the same arguments, with flags derived from $$changed | 1.